The props order list misbehaves when paging. After a second page loads, rows from the first page show up again, because the list gets everything loaded so far on top of what it already displays. If loading a later page fails, that page is skipped for good: the next scroll asks for the page after it. A reply that arrives after a pull-to-refresh can also be treated as if it belonged to the new page, so it may clear the list or show the empty message wrongly. Paging should show each order once, retry a failed page, and ignore out-of-date replies.

In queryUserPropOrderList the callbacks read the pageIndex field when the reply arrives, not the value the request was sent with. pageIndex is probably moved forward before a load-more request and set back to 1 on refresh. So by the time onResponse or onError runs, pageIndex may describe a different request. A late page 2 reply after a refresh can see pageIndex == 1 and clear the list as though it were the first page. On success the code adds the new rows to mData and then calls mAdapter.loadData(mData). The adapter appends what it is given, so every later page shows all earlier rows again. In onError a failed later page leaves pageIndex where it is, so the next load-more asks for the page after it.

I capture the page in a final local named page when the request is sent. I use it in the callbacks instead of the field. In onResponse, after the existing isDestroyed check, I also drop the reply when page > pageIndex. That means a refresh has happened since, and this reply belongs to the older, longer list. Every first-page check tests page == 1. The adapter gets only detailBean.getList(), since mData already keeps the full list. I keep mData and pass the adapter the new page only, rather than trying to make the adapter replace its contents.

In onError I lower pageIndex only when page > 1 and page == pageIndex. That way a stale failure cannot move the counter after a refresh or a newer request. A failed first page still clears the list and shows the error. I should check that nothing else feeds mData back into the adapter. A test should cover several things: page 2 shows only its own rows, a failed page 2 is asked for again, and a page 2 reply arriving after a refresh leaves the list alone.